The member-profile update no longer compiles. The profile data class now uses renamed fields, and so does the API response. The updater that copies the member-profile API result into the stored profile has to be brought in line, so login and profile screens keep getting correct member data.

Today MemberProfileUpdater reads response.fbImage and builds the new profile through predata.copy. It passes memberId, imagePath, email, hasBindedFb, useFbImage, fbImage and channelImage as named arguments, but MemberProfileData now names these memberPk, headImagePath, loginEmail, hasBindFb, isUseFbImage, fbImagePath and channelImagePath. The response field appears to be fBImage now. The fix is a straight rename of the copy arguments and of that one response accessor. nickName and channelId keep their names. The memberId fallback to -1 when toIntOrNull fails stays as it is, and so do the empty-string defaults for email and the FB image.

I keep the single copy call rather than building a fresh MemberProfileData. That way the fields filled by CellphoneProfileUpdater, such as cellphone and registerTimeString, carry over untouched, which the comment relies on. CellphoneProfileUpdater and the login services get renames of their own. A test should check that each response value lands in its renamed field, and that the cellphone fields survive an update.